The "去浏览器下载最新版" button in the outdated-version dialog still opens the old plain-HTTP download address with an explicit port. It should open the current HTTPS download address on the default port, so users reach a working download of the latest build.

Today, tapping the positive button of the outdated-version dialog starts an activity whose data Uri is the old http address with a port, pointing at the sleep apk. I probably need to find where that address is built, likely a constant or a value taken from the server config, and switch it to the https form with no port. Patching the string only at the one call site would leave other download links inconsistent. The announcement dialog's neutral button also opens download links: a paint apk when an exit is pending, or a different studio apk when the device is a tablet. Those should use the same scheme, so I still need to check them.

The test should pin the exact Uri of the next started activity after tapping the positive button, not just the scheme, so a leftover port or host mismatch fails. The rest of the flow stays as it is: the version-info dialog and the market-package assertion that follow.